The coverage bootstrap in this factory, and in the other dependency-injection module classes, fetches its probe array through a helper with an unclear name, org.b.a.a.a.e_2.a. We want the probes to come straight from the JaCoCo offline agent runtime, so coverage for these classes is collected reliably.

Right now $jacocoInit reads the cached $jacocoData array. If it is null, it calls org.b.a.a.a.e_2.a with the class id -4045910384757327942L, the internal class name and a size of 29, then caches the result. It is unclear what that helper resolves to at run time. The standard entry point for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. I could keep the helper as a thin wrapper that delegates, but that only adds a hop with a name nobody can read. So I am calling getProbes directly.

The id, the class name and the count of 29 stay exactly as they are. The count has to stay above the highest probe index used in the class, and the id must still match the data the report is built from. The same one-line swap goes into the sibling factories and modules. The jacocoagent runtime still needs to be on the test classpath, so the build setup needs a look. A test should run this factory's get path and check that execution data is recorded for this class id.